The privacy policy data source does not type-check cleanly. Its `settings` dependency has an unclear type name, and the value read from the app settings store is not treated as a possibly-missing theme settings message. Loading the policy should return the stored message, or a fresh default when nothing is stored.

Today `loadPolicy` calls `dataStore.data.first()`, which suspends until the store emits once. It then checks the result for null and, if it is null, starts from a builder on `ThemeSettingsProto.DEFAULT_INSTANCE`. The function promises a `ThemeSettingsProto`, but the store's element type is probably not declared as that message, so neither the null check nor the return value lines up with the types. I am casting the first emission to a nullable `ThemeSettingsProto` so both work. I am also giving `settings` the proper `SharedRegistry` type in place of the unclear `lyu`.

Making `AppSettings` generic would be cleaner but would touch every user of the store, so I am keeping the cast local. I am using `as` rather than `as?` on purpose. A non-null value of the wrong type should fail loudly rather than quietly reset the policy to its default. The empty-store branch also needs builder helpers for setting the accepted flag and building the message, which go in alongside this. Tests should check that an empty store gives a freshly built default and that a stored message comes back unchanged.